The message model types behind the conversation screen, and the retry operation for failed messages, have been reorganised under new names, but the conversation adapter still refers to the old ones. It no longer builds, and the chat screen cannot be used. The adapter should use the current types and behave exactly as before. Each kind of message must map to the same view type as now. Retrying a failed message must still hand the work to the environment's parallel worker and start it. This needs to land together with the model changes so the app builds again.

Today `ConversationAdapter` does two things that depend on these types. When the user retries a message, it builds a `RetryMessageCommand` from the fragment's `ConversationController` and the message. It submits that to `environment.parallelWorker` and calls `start()`. The existing comment already says the retry is handed over "as a task". In the view-type lookup, a chain of `instanceof` checks maps each message class to a `ViewType` key: `ActionCardMessage`, `AdminTextMessage`, `UserTextMessage`, `AdminImageMessage` and `AdminAttachmentMessage`, among others.

Those classes are being replaced. The retry operation becomes `RetryMessageTask`, and the message classes become `ImageCardMessage`, `TextMessage`, `TextMessage2`, `ImageMessage` and `FileMessage`. The new `ImageMessage` is an agent's image attachment: it extends `FileMessage2` and passes `MessageType.ADMIN_ATTACHMENT` to its parent. It matches what `AdminImageMessage` covered, and it still feeds `ADMIN_ATTACHMENT_IMAGE`. The adapter is simply out of step with the model.

I keep this to a mechanical rename. I change the imports, the local `command` variable's type and constructor, and the class in each `instanceof` branch. The `ViewType` keys stay as they are: `ACTION_CARD_MESSAGE`, `ADMIN_TEXT_MESSAGE`, `USER_TEXT_MESSAGE`, `ADMIN_ATTACHMENT_IMAGE` and `ADMIN_ATTACHMENT_GENERIC`. The binders and layouts keyed on them then keep working. I could rename the view types to match the new class names, or fold the checks into a method on the message. Either would touch every binder and factory for no gain in this step.

Order in the `instanceof` chain is the main edge case. The image check still comes before the generic file check, and the admin text check before the user text check. If any new class subclasses another in the chain, an earlier branch would swallow it. `ImageMessage` extends `FileMessage2`, not obviously `FileMessage`. Still, I want to confirm the hierarchy of `FileMessage`, `FileMessage2`, `TextMessage` and `TextMessage2` before trusting the existing order. The names `TextMessage` and `TextMessage2` do not say which is the agent's and which is the user's. I rely on the model definitions for that, and it deserves a comment or a later rename.

Other places need the same update. `UserTextBinder` casts to the user text type, and its import currently points at `conversation.UserTextMessage`, outside the `app` package. It has to move to `app.conversation.TextMessage2`. Any other binder, factory or caller of the retry operation probably needs the same treatment. A test should pin down the view type for an instance of each renamed class, especially the image-before-file and admin-before-user pairs. It should also check that a retry submits one task to the parallel worker and starts it.